Fingerprint authentication is started with bare integers (0, 2, 3) that say which flow is meant: registering, re-registering or getting the passcode. Readers cannot tell what each number means, and a wrong value is easy to slip in. Each call site should name its purpose.

Right now startFingerprintAuthentication takes an int status. The call sites pass raw literals: 3 when an existing session for chosenClientAcc is found, 2 when the passcode checkbox is ticked and forceUpdate is set, and 0 after the re-entered passcode matches and forceUpdate is on. The meaning of each number lives only in whatever code reads the status, so each call needs a lookup before anyone can trust it. The callback type in the auth package, DialogCallback, is the natural home for named constants, since it is probably the code that branches on the status.

I'll give each value a name there, STATUS_REGISTER, STATUS_RE_REGISTER and STATUS_GET_PASSCODE, and import DialogCallback in each caller. Each constant has to keep the exact integer its literal had (0, 2, 3), so behaviour stays the same. Every other call site that passes literals needs the same treatment, and the code that switches on the status should compare against these constants too. A test should check that each flow still reaches the same callback branch as before.